Typing in the brand search box can make the list misbehave or crash. The displayed brand list changes while filtering is still in progress, before the adapter is told about it. The shown list should update only when the filter results are delivered.

In the filter's performFiltering, the adapter's arraylist field gets overwritten directly. On an empty query it becomes dataListRestron, otherwise a freshly built filteredList, and that same field is then put into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can bind or count items from arraylist while it is being swapped, without any notify call having happened. That can give mismatched counts or out-of-bounds reads during scrolling. publishResults probably already assigns arraylist from results.values and notifies, so the early write is redundant as well as racy. That still needs a look.

My fix is to compute the result into a local list and hand only that to FilterResults, leaving the field alone on the worker thread. Copying or synchronizing the field would be heavier and is not needed. The empty-query case still returns dataListRestron itself, which is fine as long as nothing mutates it. A test should type rapidly while scrolling and check that getItemCount never disagrees with the bound data. It should also check that clearing the query restores the full list.